The javadoc and comments on the view-binding bind methods say that a missing required view makes bind return null and that callers must null-check. In fact the report throws NullPointerException naming the missing view. The documentation should describe the real behaviour so callers stop writing dead null checks.

In ActivityAlertDetailBinding.bind, each required id is looked up in a fixed order. At the first absent one, the method calls MissingViewReporter.report with "Missing required view with ID: " plus the resource name. The trailing return null is never reached, because that report throws NullPointerException. The bind javadoc and the closing comment both still claim the method returns null. The same false claim is repeated across many sibling binding classes, some at the class level, some on bind, and some beside the return. I'm correcting the wording everywhere to say that the report throws NullPointerException naming the missing view, and that no partial binding is ever produced.

This pass is documentation only, so no call or control flow changes. The @Nullable annotation on bind and the unreachable return null now disagree with the text. They probably deserve their own follow-up rather than being folded in here. The note that only the first missing id in lookup order is reported stays accurate. A test should pin down one thing: calling bind on a root that lacks a required child throws NullPointerException whose message names that id, and returns nothing.